Ad network types are compared as bare numbers all over the ad handler: 1 for banner, 2 for interstitial, 4 for rewarded and 8 for custom. This happens in the network factory, the fullscreen check, the debug description, the manager's preload switch and several adapters. Readers have to remember what each number means, and comments are needed to explain them. A mistyped value compiles without complaint. Every place that checks or passes a network type should use one shared, named definition of these types, and behaviour must stay exactly as it is today.

Today AdNetwork picks AdBannerNetwork, AdInterNetwork, AdRewardedNetwork or AdCustomNetwork by testing networkType against 1, 2, 4 and 8. It registers param2 as a placement id only for 2 and 4. It appends the auto/manual tag to the description only for 4, and isFullscreen returns true for 2, 4 and 8. The same literals appear in AdNetworkBase.isBanner, in AdAdapter.handleAdRewarded, in AdManager's setPreloadEnabled and list construction, and in the Supersonic, Vungle and UnityAds adapters. Nothing ties these copies together, so the meaning lives only in comments and memory.

I want one set of named int constants, one for each type, on AdAdapterWrapper, and every comparison and argument should refer to them. That class is the natural home because AdAdapter already extends it and adapters already import from com.xi.adhandler.obj. If the constants are not declared there yet, I need to add them. A Java enum looks tidier, but AdNetworkSettings.networkType is an int, and probably comes straight from config, so an enum would force conversions at every boundary. Plain static final ints keep the values and types unchanged. UnityAdsAdapter switches on getNetworkType(), so the constants have to be compile-time constants to work as case labels. Their values must stay exactly 1, 2, 4 and 8 because existing settings carry those numbers. Each adapter file that uses them needs the import. Other files probably hold the same literals and still need a search.

Because this is a pure rename, tests should pin down that nothing moves. isFullscreen should be false for the banner type and true for the other three. The factory should build the matching subclass for each type. Placement ids should be recorded only for the interstitial and rewarded types. The rewarded description should still carry the auto/manual suffix.